Share callbacks that handle picks from the share dialog check the chosen item against bare numbers: 0 for a WeChat friend, 1 for WeChat Moments, 2 for the colleague circle. Nothing in those checks says which number means which target, so the dialog's item order and its callers can drift apart without anyone noticing. Callers should name the share target they handle, so the meaning is clear where it is read and the dialog's order is defined in one place.

Right now `ChildProvideComponent` builds an `ElsShareDialog` in two places. In the generic share path it checks `index == 0`, `1` and `2` and calls the WeChat friend, WeChat Moments or `tsCircle` share, picking the image variant when `shareData.type == 0`. The annual-bill path does the same and also logs "WX", "PYQ" or "TSQ". Those numbers only make sense if you already know the item order inside `ElsShareDialog`. The same literals are repeated in `LiveDetailActivity` and `ShareUtil`, and those files carry comments spelling out the order. That repetition is the smell. I want named constants on the dialog itself, `ElsShareDialog.WXFRIEND`, `WXCIRCLE` and `TSCIRCLE`, so the order lives next to the items. A shared enum or a separate constants class would also work, but the callback still hands back an int and the switch statements in `ShareUtil` need compile-time constants. So I'll use `static final int` fields holding 0, 1 and 2.

This is a rename only, and behaviour must not change. Every branch, the `type == 0` choice and the analytics labels stay as they are. The other callers change along with this one, and `BizEndlessProvideComponent` gets matching `ElsMoreMenu` constants for its menu items. A test should pin down that each constant matches the position of its item in the dialog, and that picking each item still calls the same `LiveShare` method as before.